The font accessors in BitmapFont carry misleading names. getPlainFont8, getBoldFont16, getPlainFont0 and their siblings suggest point sizes, but they are really small, large and medium text styles. measureWidth returns a line count, not a width. Callers such as the map, route and dialog screens should read clearly, so these helpers need names that say what they return.

In MapScreen, drawPlaceLabel takes its line count from BitmapFont.measureWidth. A comment there has to explain that the "width" is really used as a number of lines, which shows the name misleads. measureWidth wraps the text without drawing and returns the number of lines. The font getters carry numeric suffixes 0, 8 and 16. The three tiers in Dialog map bodies as plain medium (the default branch, getPlainFont0), flag 0x200 to large (16) and flag 0x400 to small (8). So I rename the getters to getSmall/Medium/Large plus Plain/Bold, and measureWidth to countLines.

I'm renaming rather than adding aliases so the old names can't linger. That means every call site has to move together: MapScreen, RouteScreen, Dialog, and probably other screens that I still need to grep. Behaviour must not change. Only the names change, not the fonts returned. While in BitmapFont, I also clarify sizes20/sizes24 as widths and the drawGlyph parameter as a mode. A compile plus a quick visual check of the labels and dialogs should confirm nothing shifted.